In the group voice call code, and in the two volume indicator views that read its volume updates, the Gson helper from utilcode is imported under the alias FileListSerializer. The name is misleading. These call sites build telephone IM signalling and status messages and decode lists of user volume info. None of them touch file lists. A reader has to go back to the imports to learn what is really being called. The wanted outcome is that each of these files refers to the helper by its real name, GsonUtils. Behaviour stays exactly as it is.

Right now GroupVoiceCallManger imports com.blankj.utilcode.util.GsonUtils as FileListSerializer and calls FileListSerializer.toJson six times across three message builders. One builds a normal message, where the CustomNormalContent payload is serialised into customContent and then the whole TelephoneIMMessage is serialised again. One builds an error message from CustomErrorContent. One builds a signalling message from CustomSignalingContent. VolumeIndicatorBorder and VolumeIndicatorMic use the same alias to call fromJson on userVolumeInfoFlow output, decoding it as a List of UserVolumeInfo. The alias suggests some file-list serialiser, yet the code is plain Gson JSON for IM messages and volume data. That sends readers looking for the wrong kind of class.

I'll drop the alias and import GsonUtils directly in all three files, then rename each call site. Another option would be a new alias with a better name. But the library name is already clear and other code probably uses it unaliased, so a second alias only adds indirection. I'll also check the rest of the project for FileListSerializer, either as an alias or as a real class. A leftover reference would fail to compile once the alias is gone, and a real class with that name would mean I had misread its purpose.

Behaviour should not change. The same GsonUtils methods run with the same arguments, including the TypeToken (TypeToken2 in the mic view) passed to fromJson, so the double encoding of customContent stays exactly as it is. The project compiling is the main check. A useful test would round-trip a signalling message and pin down that customContent is still a JSON string nested inside the outer JSON. A second test would pin down that a volume-list JSON still decodes into the same UserVolumeInfo entries.